When building the id-to-custom-value mapping for sample material columns, a repeated id that already has a non-empty value ends the whole loop. Every later row then gets no mapping. Later rows should still be mapped, and the first non-empty value for a repeated id should be kept.

In the loop over defaultMapList, each row's "id" is read and mapped to vector.get(i) in idMapping. When the id is already present with an empty or null value, the new value replaces it. When the existing value is non-empty, the code breaks out of the loop. That was probably meant to skip the duplicate, but it abandons every row after it, so unrelated ids silently lose their mapping. The comment even describes this stopping behaviour. I want the duplicate skipped while the loop carries on, so the `break` becomes `continue` and the comment should say the existing value is kept and the row is skipped.

I also considered restructuring the branch so the put happens only once, but a minimal change keeps the rest of the behaviour intact. An empty existing value is still overwritten. A first-time id is still put. A test should feed a list where an id repeats after a non-empty value, with further distinct ids after it. It should check that those later ids are mapped and that the repeated id keeps its first non-empty value.